The location and date picker fragments (ProvincesFragment, and its siblings DestinationFragment and DateFragment) are hard to read because their locals and parameters carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, _items and paramView. Anyone maintaining these screens has to translate the names before following the logic, and the names clash with the usual Android conventions for onCreateView and onClick. I want the names to say what each value is, consistently across the three fragments, with no change in behaviour: same layouts, same views found, same province/city split.

ProvincesFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.proinces_fragment into localView, pulls the grid, text views and confirm button out of it, calls initViews and returns it. loadLocations fetches a list from DataCache.getLocations into _items and splits it by getLevel() into provinces (level 1) and cities (level 2). onClick switches on paramView.getId(). None of these names says what the value is. The problem is readability, not behaviour.

I'll rename to the standard Android names: inflater, container and savedInstanceState for onCreateView; view for the inflated root; locations for the DataCache result; v for the clicked view. These match the framework's own signatures, so a reader sees the familiar shape right away. I considered fixing other oddities while I'm here, such as inflating with a null parent instead of passing container, or the misspelled layout name proinces_fragment. Both would change behaviour or touch resources, so they belong in a separate change. These are only renames of parameters and locals. Callers depend on method signatures by type, not by parameter name, so nothing outside the class needs updating.

DestinationFragment has exactly the same naming, and DateFragment shares the onCreateView names. I'll apply the same renames there so all three stay consistent. DateFragment only needs the onCreateView renames. In DateFragment the comment about initSelectedDate replacing the earlier selection stays as it is. I need to check that no new name shadows a field; view, inflater and locations probably don't collide with anything, but it's worth a look. There's nothing new to test. The existing behaviour, inflating each layout and splitting locations into provinces and cities by level, should still hold, and a compile plus a quick run of each screen confirms it.